The channel stock service has three faults. First, when splitting requested materials into ordinary and special-purpose (restriction "01") pick-up, a code can end up in both lists or appear several times. Each code should land in exactly one list. Second, a failed active-stock page query is only printed, and the caller still gets success "0000" with empty rows. It should be logged and reported to the caller as error 9999. Third, a warehouse whose locked amount exceeds its stock reports a negative available amount, which lowers the material's total. It should be floored at zero.

The material split loop compares each requested code in `collect` against every row of `provGoodsBORspInfoListBO.getRows()`. Whenever a row does not match, the code goes into `currencyMatList`, so a code is added once per non-matching row. A restricted code also goes into `specialPurposeMatList` on its matching row. With two rows, a restricted code lands in both lists. An unrestricted code lands in the ordinary list twice. Whatever consumes these lists downstream probably queries or prices the same material twice, or treats it as both kinds of pick-up.

I'll decide per code. I loop over all rows and set a flag if any row has the same material id and "01". After the loop, I add the code to exactly one list. I add `s` rather than `row.getMaterialId()`, which is equal on a match anyway. I considered breaking on the first match, but a plain flag keeps the change minimal and gives the same result. Codes with no matching row at all fall into the ordinary list, as they effectively did before. If `collect` itself has duplicates, those still pass through. That isn't something this loop should fix. The empty-rows `else` branch stays as it is.

In the active-stock paging method, the catch around `selectActiveStockByPage` calls `e.printStackTrace()` and carries on. The method then builds an empty `rspBOS` and returns success with whatever totals the page object holds. That hides a database failure as "no data". I'll log it through `log.error` with the exception and throw `SmcBusinessException("9999", ...)`, which fits how business errors are signalled here. I need to check that this method's callers and the outer service translate that exception into a 9999 response rather than letting it escape unhandled.

For per-warehouse availability, `getEcAvalibleNum() + prNum - getTempLockNum()` can go negative, for example 2 + 0 − 5 = −3. That negative value is then summed into `goodsStockBO.setAllInventory`, so an overdrawn warehouse reduces stock shown for healthy ones. Wrapping the value in `Math.max(0L, ...)` fixes both the per-warehouse figure and the total, because the total is built from the floored value. I'm assuming the getters are non-null longs as before. This change doesn't alter that.

Tests should cover the following. With two rows where one restricts material A, A must appear only in the special list and B only once in the ordinary list. A DAO exception on the page query must produce a 9999 error. A warehouse with 2 available and 5 locked must report 0, and the material total must equal the sum of the other warehouses.